The sound playback manager's code is hard to read because its local variables and parameters carry uninformative names such as paramSoundTask, localSoundTask, localIterator, localCallback, localContext, localAudioManager, localIntent and a boolean simply called bool. A reader has to keep mapping these back to what they mean, which gets in the way of reasoning about the threading and cancellation logic. The same naming style shows up in a few other view classes too. The goal is descriptive names throughout, with no change at all in behaviour, so the playback and audio-focus code can be reviewed and maintained with confidence.

This class runs a single player thread. It pulls SoundTask objects from pendingQueue, plays each source through the shared mediaPlayer, and reports to the registered SoundCallback listeners. Cancellation works by clearing keepPlaying on queued tasks and on the current one, and audio focus is requested or abandoned through AudioManager. The logic itself is fine. The trouble is the vocabulary. Most locals are named localSomething or paramSomething, and the flag in stopPlayer is called bool, which says nothing about what it records.

I want a rename-only pass. The temptation is to tidy other things while I'm in here: the casts that are no longer needed, like (SoundPlayManager.SoundTask) pendingQueue.poll() and (SoundCallback) iterator.next(), the negated comparison in cancelFor, or the iterator loops that could be for-each loops. I'll resist all of it. Keeping the edit to pure identifier renames means a reviewer can check it mechanically, and it cannot disturb the locking order between pendingQueue, playing, mediaPlayer, listeners and audioFocusHeld. I'm also leaving the misspelt volumn parameter alone, since I'm only touching locals here.

For the naming, I'll use the same short noun everywhere the same kind of thing appears. Tasks become task, in playTask, run, cancelAll, cancelFor, the startTime-based cancel and the enqueue method. Iterators become iterator, callbacks become callback, and the Android objects become context, audioManager and intent in both requestAudioFocus and the resume path. The bool in stopPlayer becomes wasPlaying. That name captures what it actually holds: the value of playing read just before it is reset to false, which then decides whether mediaPlayer.stop() is called before reset().

The edge cases all come down to shadowing and capture. Inside the anonymous Thread, the parameter task in playTask and the local task in run are in separate methods, so they don't collide with each other. I do need to check that no field named task, callback, context, intent or audioManager exists in SoundPlayManager or in the enclosing scopes that the new locals would hide. It's worth checking the anonymous listener classes in particular, since they may read a field of one of those names, and a new local declared in the same method could change what a reference binds to. Nothing I've seen relies on a field with those names, but I'll compile and grep to be certain.

A few other view classes use the same style and can be brought in line in the same sweep. EditTextWithClear's constructor parameters become context and attrs. RoundCornerImageView's paint, rect, rectF, the caught exception and the output bitmap get the same treatment. Those are also purely local renames, and the existing comments there stay as they are.

Since behaviour must not change, the tests are regression checks rather than new ones. With several sources queued, each index should get exactly one onSoundComplete or onSoundError callback. That includes the indices skipped after cancelFor or cancelAll, which go through the trailing loop that calls onPlayError. stopPlayer should call stop() only when playing was true beforehand. Enqueueing with the clear-queue flag set should still cancel the earlier tasks and return the new task's startTime. If the build is clean and these still pass, the rename is done.